The signup dialogs that say a password will come by IVR call or SMS take the app name from the Dexter permissions library's resources, not from our own. This can show the wrong name, and it ties our UI text to a third-party library. Both messages should show our app's own name.

In SignupActivity, dialog case 4 and the IVR dialog before it build their messages with String.format. Each one fills in the app name from getString(com.karumi.dexter.R.string.app_name). That is the app_name resource exposed under the Dexter library's generated R class, not our own R.string.app_name. It probably works only because resources get merged at build time. It still depends on the library keeping that class and field, and the value may not match our configured name. The fix is to use R.string.app_name in both places. I keep the argument order as it is: the IVR format takes the number first, then the name, and the SMS format takes the name first, then the number.

The same fully qualified reference also appears in FacebookSharingActivity and in GCMMessageReceiver's "some_one_has_joined" notifications, so those need the same change. I should search the rest of the project for any remaining com.karumi.dexter.R uses. A test should check that each dialog's text contains our app_name value.